The confirm dialog helper in BaseFragment sets up its popup through members with unreadable names, so no one can tell which value is the title, which is the cancel text, or which listener handles confirm. The code should read clearly, and the popup should behave exactly as it does today.

The helper builds a ConfirmPopupView and assigns the title, content, a null value, an empty string, the confirm text, two listeners, a true flag and popupInfo, then calls OooOO0o(). Every member name is unclear, so checking this helper means cross-referencing the popup class. The code alone can't show whether firstListener really is the cancel handler. A similar block is repeated in BaseActivity, AVCallbackActivity, HomeTownPickerListener, DispatchingObserver, UnlockWechatActivity and other callers. Renaming the popup's members to title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and naming the entry point show(), fixes this at the source. A local wrapper would leave every other caller unreadable.

This is a rename only. Here, firstListener goes to cancelListener, secondListener goes to confirmListener, the cancel text stays empty and the cancel button stays hidden. The popup class and every caller must change together, or the build breaks. A test should show that the popup appears with the given title, content and confirm text, keeps the cancel button hidden, and runs secondListener on confirm.